The setters in CalibrationRecordTGEBImpl assign their fields through a ternary that checks for null and then yields either null or the same value. The result is always just the incoming argument, so the check does nothing. It only adds noise, and static analysis tools flag it as a redundant conditional. Please simplify these non-proxy setter branches to assign the value directly, with no change in behaviour, so the class reads cleanly. Other early-bound implementation classes likely have the same pattern and should be tidied too.

Each setter here has two branches. If the object is a proxy, it goes through setGenericAttribute with the attribute's class and name. Otherwise it assigns the field, written as a ternary of the form value == null ? null : value. Both arms give back the argument unchanged, so the expression always equals the plain argument. I see it in the setters for timestamp, weatherCondition, operator, seaState, adjustment and locality. It looks like a template meant to allow a conversion or copy on the non-null arm, but for these types no conversion happens.

The fix is to assign the parameter straight to the field and leave the proxy branch alone. I keep the isProxy split and the setGenericAttribute calls as they are, because they do real work. I also won't try to factor the pattern into a shared helper, since that would touch the class structure for a purely cosmetic cleanup. Null still ends up stored as null, and non-null values are stored by reference just as before, so there is no edge case to worry about. Other setters in the file may do a real conversion in the ternary, and those must stay. I only touch the identity ones.

The other early-bound implementation classes probably repeat the same redundant expression, so I'll go through them the same way. No new test is really needed. Existing round-trip tests that set and then get each attribute, including setting null, should keep passing in both proxy and non-proxy mode.